Every UI test class repeats the same headless libGDX setup: it points user.home at a scratch directory so records don't land in the real home, and it starts a headless application. Some also install a do-nothing GL so fonts can load. Keep this in one place, so the tests stay in step and new tests are easy to write.

DialogButtonTest's start method does three things itself. It sets user.home to a temp "records" directory. It builds a HeadlessApplication around an empty ApplicationAdapter. It then installs a Proxy-backed GL20 into Gdx.gl and Gdx.gl20 that answers 0 for int, false for boolean and null otherwise, so font textures can be created. RankJobTest, WheelJobTest, InventoryJobTest, ShopJobTest, ConnectionTest, WorldJobTest and ServerDialogJobTest copy the first two steps word for word. WorldJobTest and ServerDialogJobTest also install their own GL proxy.

I'll move all three steps into one package-private helper in app.ui that returns the application, and each @BeforeAll will assign its result. The GL proxy belongs in the helper too. It is harmless for tests that never draw, and it removes the next copy a font-using test would need. WorldJobTest and ServerDialogJobTest set their own proxy after calling the helper, so theirs still takes effect. ServerDialogJobTest's proxy also has a cast to Object, so I'll leave both as they are for now. Each class drops the imports it no longer uses. The proof is that the moved tests still pass unchanged, with records still kept out of the real home.